The presenter method that hides the view's loading indicator is called onViewAttached, and its counterpart that shows loading is called releaseView. Both names hide what the methods do, so every subscriber call site reads wrongly. Callers should instead read as hiding or showing loading.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView calls view.showLoading(). Nothing gets attached or released. In VoucherUseSubscriber, both onFailure and the success path call presenter.onViewAttached() right before handing a result or DexException to ServiceCallbacks. The comment there claims the view is told after "onViewAttached", which misleads anyone reading it. I want to rename the pair after what they actually do, hiding and showing the view's loading indicator. Adding a well-named wrapper would leave the misleading names in place, so renaming is better. I'll keep the behaviour as it is, including the null-view no-op.

Because these are public final methods, every caller needs updating. That includes the many subscribers and consumers, the comments that mention the old names, and probably other call sites of releaseView. Ordering stays the same everywhere. Loading is still hidden before the view callback here, and FavoriteProductSubscriber still hides it after. Tests should check that both paths here call hideLoading before the callback, and that nothing fails when view is null.